The favourites screen has no test covering what happens when the user switches from a category filter to their own ordering and then interacts with the list. We want a regression test that checks four things in that flow. Switching to own order shows all favourites again. Dragging a row saves the new order. Ticking a channel that has no programmes yet marks it as favourite and queues it for download. Tapping its logo opens the station view, and the pending download finishes once the user leaves. Without this, regressions in that path go unnoticed.

The screen tests already drive the favourites drawer entry and read state from the fragment through reflection with `field`. I add one more scenario there. The flow starts in `favoritesFragment` with the category sort. I pick "Filmowe" from the dialog list `dcc_lv` and confirm that only Kino Plus remains. Then I choose `action_sort_own` from the toolbar menu. The point is that leaving the category filter restores the full favourites list in stored order, not the filtered subset. The test asserts that exact five-name list.

For dragging, I call `swapItems(0, 1)` on the listviewanimations ArrayAdapter held in the fragment's `adapter` field rather than simulating a touch drag, since Robolectric cannot easily perform the gesture. What has to hold is persistence. Reading `getSortedChannels("position", null)` back from the database should show Dwójka and Jedynka swapped. That confirms both rows' positions were written, not just the in-memory list.

Next I inflate the row at index 2 (Info24, channel id 3) and click its check icon. The database should report it as a favourite. `getChannelIdsToDownload` for the current formatted time should return "3", because it has no programmes. Clicking the logo should switch to the STATION view with content id 3 after idling the main looper. The download is asynchronous, so I use `waitFor` until the pending id list is empty rather than asserting at once. The edge case here is a channel becoming favourite while the own-order list is showing. If the tests show that case fails, the fragment or activity needs a look.